When a hotel search spans a daylight-saving change, the number of nights between the check-in and check-out dates can come out one short, for example 2 instead of 3. Guests should always see the true night count, regardless of clock changes.

In the SearchAttributes constructor, nightsCount is computed by parsing mCheckOutDate and mCheckInDate with Constants.STANDARD_DATE_FORMAT and subtracting their millisecond values. The difference is then divided by the integer 1000 * 60 * 60 * 24, and the result is cast to int. That division truncates. When the date range crosses a spring-forward transition, the span is one hour short of a whole number of days, so the result drops by a full night. The existing comment even admits this.

Rather than switching the date math to calendar fields, I'll keep the structure. I'll divide by the floating-point 1000.0 * 60 * 60 * 24 and apply Math.round before the cast. An hour either way then rounds to the correct whole day. Fall-back ranges already truncated correctly, and they still do. The ParseException fallback of 1 stays. I also need to update the comment. Tests should cover a plain 20th-to-23rd range giving 3, ranges that cross both DST transitions in a zone that observes them, and unparseable dates giving 1.